The bottom sheet base fragment, and several fragments built on the same base, call the fragment API through short, unreadable method names: ia(), oa(), fa(), O().a(), C() and H(). Nobody reading the dismiss path or onDestroyView can tell what is being checked or fetched without looking each one up. These calls should use the descriptive AndroidX fragment methods they correspond to, so the guard conditions, view lookups and transaction setup read plainly. Behaviour must not change: the same checks, the same view access and the same removal transaction.

Today dismiss() and finishDismiss() in BottomSheetFragment both begin with a guard, `!ia() || oa()`, and return early when it holds. finishDismiss() then gets a transaction from `O().a()`, sets the slide animations, removes the fragment and commits allowing state loss. getSheetView() returns fa(), and onDestroyView reads fa() to find the parent container and the context it unregisters backPressHandler from. In these contexts the meanings are clear: ia() is isAdded(), oa() is isRemoving(), fa() is getView(), O() is getParentFragmentManager(), and a() on the manager is beginTransaction(). The comments already describe them in those terms, such as "only if ia() holds, oa() does not, and fa() is non-null".

I am replacing each opaque call with the named AndroidX method and keeping the logic exactly as it is. I am not adding local aliases or wrapper helpers, because the framework names are already the clearest option. Both guards become `!isAdded() || isRemoving()`. The transaction comes from getParentFragmentManager().beginTransaction(). Each fa() becomes getView(), including the Bugly message. The order in onDestroyView stays the same: the cleanup still runs before super.onDestroyView(), because getView() is needed first.

The same mapping has to be applied wherever these names are used. In CoverFragment, FeedDetailFragment and LanguagePicker, C() becomes getActivity(), and in FeedDetailFragment H() becomes getArguments(). FeedDetailFragment's m(bundle) becomes setArguments(bundle). DismissAnimListener and TextStickerFragment need the same swaps. Some comments still say ia()/oa()/fa(), and the odd Q() in LanguagePicker remains; both need a later look. A test should check that dismiss() does nothing when the fragment is not added or is being removed, that it runs only once, and that finishDismiss() still removes the fragment with the slide animations.